The personal-information screen and its sibling editor screens no longer line up with the libraries and the shared base activity they build on. They call the top bar and list adapters through short, unclear names such as t, h and p0, and they use adapter classes that don't match what the adapter package offers. The screens also disagree on how they report their layout to BaseActivity. The module should compile again against one consistent base-activity contract and the libraries' readable public APIs. Titles, back buttons, row taps and layouts must behave exactly as before.

Today PersonalInformationActivity sets its title with topbar.t("个人信息") and hooks the back button through topbar.h(). It wires each list's row tap through a method called p0 on the adapter, and supplies its layout by overriding a layoutResId property. The sibling screens are inconsistent with it and with each other. InternshipActivity and IntentionActivity override getLayoutResId(), HonorActivity overrides initView instead of initViews, and ProjectActivity builds dialogs through b.d_2(...).u(...).B(...). These short names are unclear, and they don't belong to the QMUITopBarLayout, QMUIDialog or adapter APIs the project depends on. I can't make BaseActivity's contract fit every variant at once.

I'll move every screen onto one shape: override initViews() and a getLayoutId() function that returns the layout resource. In this file that means replacing the layoutResId property with getLayoutId() returning R.layout.activity_personal_information. The top bar calls become setTitle and addLeftBackImageButton, and the back handler still calls finish(). Each adapter's p0 becomes setOnItemClickListener with the same three-argument lambda. I'm choosing the libraries' public names over keeping local shims that map t or p0 onto them. Shims would keep the unclear names alive and hide the real API from anyone reading the code. BaseActivity itself still needs a look, to confirm it declares getLayoutId() and initViews() and nothing else.

The adapter imports need the same treatment. EducationalAdapter, WorkAdapter2 and SkillAdapter become EducationAdapter, WorkAdapter and SkillAdapter3. I have to check that each one accepts the list it is handed: info.educationals, info.works and info.skills. I also need to check that the ones receiving a click handler expose setOnItemClickListener, probably through a common quick-adapter base. The name SkillAdapter3 is unclear, so I should confirm it really renders the skill rows this screen expects before relying on it. IntentionAdapter and ProjectAdapter keep their names and only their listener call changes.

Behaviour must not drift. The click lambdas still index userInfo!!, not the local info, so a tap reads the list from the most recent onResume. They still pass the entry under the "data" key to IntentionActivity, EducationActivity, WorkActivity and ProjectActivity. Skill rows still get no click handler, so skills stay reachable only through the ll_skills row. The other screens get matching edits: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and addRightTextButton for the save button.

A test should pin down several things. The module compiles with every activity overriding the same base members. Opening the screen shows the title "个人信息", and back closes it. Tapping an intention, education, work or project row launches the matching detail screen carrying that row's entry. A skill row does nothing on tap. The editor screens should still show their empty-field dialogs with unchanged text and still save through the right-hand button.